Tapping a circle in Stage36 should spin it as many full turns as its value, continuing from wherever it currently sits. Today, tapping a circle that has already rotated spins it wrongly, which breaks the puzzle's rotation logic.

When a StageCircle is touched, the code registers a RotationModifier whose duration is circle.getValue() seconds. It runs from circle.getRotation() to circle.getValue() * 360. The end angle is absolute. On the first tap, the start is probably 0 and the result looks right. On later taps the start is already a multiple of 360 (or wherever the circle stopped), so the circle travels from, say, 1800 back to 1800. It goes nowhere, or it spins backwards, or it covers fewer turns than its value. The comment above it reflects the same mistaken idea that the spin "ends at" 1800 degrees.

I will make the end angle relative: current rotation plus value times 360. The duration and listener stay as they are, and the lock held in onModifierStarted still stops overlapping spins. I also reword the comment so it says the spin turns 1800 degrees past its current angle. A test should tap the same circle twice and check that the rotation grows by value × 360 each time. It should also check that any win condition reading the rotation still treats it modulo 360, which still needs a look.